The three-round card sequence level misbehaves across round boundaries. Cards shown in a fresh round sometimes come up blank. The time-up screen can appear after a round was already finished. Timers from earlier rounds keep ticking the progress bar. A quick double tap on the card being hidden can count as a wrong tap and end the round. Rounds 2 and 3 record their fallback score from the first round's time limit. Tearing the level down does not reliably stop its timer. Each round should start clean, score correctly, and stop cleanly.

Most of these symptoms share one cause: work started in one round finishes in the next. hideCard runs a 120 ms shrink animation, and its onAnimationEnd empties the card's text to retire it. If the final tap of a round starts that animation and the next round's setup then fills the cards with new numbers, the pending callback still fires and blanks a card that is now live. My fix is to capture currentRound when the animation starts and clear the text only if the round is unchanged when it ends. That is cheaper and easier to follow than tracking and cancelling every pending animation at round setup.

The timer has a similar problem. startTimer creates a new Timer every round but never cancels the previous one. Its task calls cancel() when isStopped or roundEnded is set, yet it then falls through to setProgress and the time-up check on that same tick. Separately, roundEnded is set only when the last round is won or in release, so an intermediate round's timer is never told to stop. I will set roundEnded as soon as any round's final card is tapped, and reset it to false just before startTimer(0) in round setup. startTimer will also cancel an existing roundTimer, and the task will return right after cancel(). The runnable posted to the UI thread for time-up is queued from the timer thread, so it can still run after the round has ended. It needs its own roundEnded check before calling showTimeUpScreen.

Double taps need handling in onClick. While a correct card is shrinking, its text still holds the old number. nextNumber has probably already moved on, so a second tap on that card would be taken as a wrong tap and end the round. I will ignore taps on a card whose animation exists and has not ended. Checking card.getAnimation() keeps the guard local to the view. A separate "busy" set would have to be kept in sync with the animation listener.

The fallback scores for rounds 2 and 3 both use firstRoundTime * 0.76. They should use secondRoundTime and thirdRoundTime, which look like they are meant for exactly this. The round 1 branch stays as it is.

In release, roundTimer is set to null before the try block that cancels it. Depending on how that block reads the field, the cancel either throws into the logger or does nothing, and the timer keeps running. Clearing the field after the cancel fixes this. roundEnded is already set to true earlier in release, so any tick still in flight stops anyway. I should still check whether other code reads roundEnded between rounds and relies on it staying false until the game ends. Moving the assignment ahead of the currentRound == totalRounds branch changes what that code sees.

For tests, I want to cover these cases. Finish a round quickly and confirm every card in the next round shows a number. Let time expire exactly as the last card is tapped and confirm only the success or next-round flow happens. Confirm that after advancing rounds only one timer moves the progress bar. Double-tap the correct card and confirm the round continues. Check that the round 2 and round 3 fallback scores come from their own time limits. Confirm that release leaves no timer running.